`CardElementInfoView` should expose its editable-if-null behaviour as a normal Kotlin property, not only through a Java-style setter method. That lets containers such as `MooringPracticalInfoView` read and assign it directly. Every place that forwards the parent's setting to its child card views should keep working after the switch.

Today `MooringPracticalInfoView` forwards its own `editableIfNull` to each child that is a `CardElementInfoView` by calling `setEditableIfNull(...)`. It does this in two places: inside a block near the top of the class that probably runs during initialization or after inflation, and in the setter-style function that assigns `editableIfNull = pEditableIfNull`. Once `CardElementInfoView` exposes `editableIfNull` as a property, the usual way to write this in Kotlin is plain assignment. If the property has a custom setter that updates the UI, assignment goes through that setter, so the behaviour should stay the same. Because the code sits inside `apply`, the child's own `editableIfNull` is the receiver. The explicit `this@MooringPracticalInfoView` qualifier is still needed so the value comes from the parent rather than from the child.

Any other callers of `setEditableIfNull` on `CardElementInfoView` still need a look and the same update. A test should check that setting the parent's flag, both at setup and later, reaches every child card view.